Several shared pieces this screen relies on have been renamed: the base activity's overlay view, the password/code format check in CommonUtil, and the fields and send method on the mobile-number change task. The phone-number change screen still uses the old names, so it no longer builds. It should use the new names and keep validating input and submitting the change exactly as it does today.

Right now the screen adds its overlay with addContentView(overlayView, …). It validates the entered value with CommonUtil.checkVerifyCode. On submit it fills task.request from task.data with a MobileNumChangeMessage, nulls data, copies the message into currentRequest and calls send. The login, security-question and password-change screens are moving to the same renamed API: rootLayout in place of overlayView, checkPasswordFormat in place of checkVerifyCode, and, on the task side, message, request and execute. So this is a matching rename, not a change in behaviour. One thing I must confirm: this method also has a local called rootLayout that it passes to setContentView. The name given to addContentView has to resolve to the inherited overlay, not that same local, or adding the view a second time throws because it already has a parent.

The task ordering still matters. The message is built from task.request, so it has to be created before request is nulled. I update the comment so it names the new fields. Nothing assigns currentRequest any more. I still need to check that execute records the in-flight message itself, so that cancelling through PhoneNumChangeCancelListener keeps working. A test should pin down three things. First, a malformed value still raises an alert titled phoneChangeAlertTitle. Second, an existing message is reused, not rebuilt. Third, on submit the message is built from the request, request ends up null, and execute receives that message.